The realization helper for orders in RealizaceObjXmlHelper picks business-logic layers and target forms by bare numeric form ids. Examples are 8002 for issued invoices, 11002 for received invoices, 7003 for stock documents, 8013 for receipts, and 7020, 7001 and 7010 for warehouses, stock document types and serial numbers. A reader cannot tell what these numbers mean. They are also repeated across many classes, so a typo or a renumbered form could go unnoticed. I want every such literal here replaced by a named, shared form identifier. Behaviour must stay exactly the same.

Today the order-realization helper hardcodes integers wherever it needs a form. In tvorbaZalohy it casts doklObchBL.getVoBL(8002) to DoklFakBLImpl. Copying the realized order's settings uses getVoBL(7020) for the warehouse (BspBLImpl) and getVoBL(7001) for the stock document type (TypDoklBLImpl). The switch that maps the target document type to a formId assigns 11002 or 7003 on the issue side, and 8002, 8013 or 7003 on the receipt side. The serial-number lookup uses getVoBL(7010). Nothing in the code ties these numbers to their meaning except the cast type or case label next to them.

The underlying need is readability and consistency more than a bug. The same numbers recur in ParovaniObchoduHelper, DoklIntBLImpl and ParovaniDokladuController. Those classes get the same treatment at the same time and all reference a shared class in cz.talretro.service. If one place drifted, say a mistyped 8003, it would compile fine and fail only at runtime, possibly with a ClassCastException or by loading the wrong form.

I'll use a single shared constants holder rather than private constants in each class. A per-class constant would fix readability here but would leave the duplication that causes drift. An enum is another option, but getVoBL takes an int, and the other callers compare ints with ==, for example UctoFormConstants.SKL_TYP_ID == typDoklFormId. Int constants therefore drop in without touching any signature. The names follow a module-prefix scheme: FAV_AKT_ID, FAP_AKT_ID, SKL_AKT_ID, FAV_PRODEJKY_ID, SKL_BSP_ID, SKL_TYP_ID, SKL_VYR_CIS_ID. That keeps them greppable next to their siblings such as NAV_DOKL_ID and OBP_DOKL_ID.

The main edge case is the value mapping. Each constant must equal the literal it replaces, otherwise this refactor silently changes which form is opened. 8002 and 7003 each show up in two places in this file, and both occurrences must get the same constant. The switch still sets bProdejka and bSklad alongside formId, and those flags must stay paired with the same cases. Any switch that uses formId as a case label would also need the values to be compile-time constants, so the fields should be static final ints with literal initializers. Comments that mention the raw numbers, like the "7003 is the form…" note in ParovaniObchoduHelper, can stay, because they still describe the value correctly.

Besides the import added here, the other helpers, DoklIntBLImpl and the pairing controller switch over too. The constants class has to define everything those files reference, including NAV_DOKL_ID, NAP_DOKL_ID, OBP_DOKL_ID, OBV_DOKL_ID, CEN_KUSOVNIK_ID, BAN_BSP_ID, VYS_DAN_EVID_ID, BAN_TYP_ZAPOCTY_ID, PHL_AKT_ID and INT_DOKL_ID. A project-wide search for remaining literal getVoBL calls is probably worth doing, though it isn't required for this file.

For tests, the useful guard is a small unit test that asserts each constant's numeric value against the ids in use: FAV_AKT_ID is 8002, FAP_AKT_ID is 11002, SKL_AKT_ID is 7003, FAV_PRODEJKY_ID is 8013, SKL_BSP_ID is 7020, SKL_TYP_ID is 7001, and SKL_VYR_CIS_ID is 7010. Existing realization tests should still resolve the same BL classes, with no cast failures for invoice, receipt and stock targets.